In dbProductTemp, the timestamp comparison that decides whether incoming product data is newer than the stored row copies its inputs into two extra local variables that serve no purpose. This makes the check harder to read. It should parse the values directly, with identical behaviour.

Right now the block builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It then assigns saveJdata to inputString1 and savedTimestampString to inputString2, and parses those copies into date1 and date2. If date1 is not strictly later than date2, saveDataInd1 is set to false. The two locals are plain aliases that are never reassigned. They add names a reader has to track and map back to their sources. I can pass saveJdata and savedTimestampString straight to sdf.parse and drop the aliases. The comparison, the try block and the format stay as they are.

This is purely a readability cleanup, so behaviour must not shift. Equal timestamps still clear saveDataInd1. An unparseable string, such as one without a numeric offset like +0700, still goes to the existing catch path. If a test exists, it should pin three cases: newer data keeps the flag, equal or older data clears it, and malformed input takes the same path as before.